Some local variable names in the database access class are misleading, and that makes the code harder to read. The row counter in checknetvehicle is named as if it counted categories, when it counts vehicle rows. The LIKE search arguments in likebrandnumber and likedirver are named as if they were dates, when they are wildcard patterns. I want the names to say what the values actually are, with no change in behaviour.

In checknetvehicle, the method runs a SELECT over netvehicle and stores the cursor's row count in catCount. Nothing about categories is involved, so I'll call it count. In likebrandnumber and likedirver, the input is wrapped in percent signs and stored in date, then bound as the argument for a "like ?" clause on brandnumber or dirverinfos. That value is a substring match pattern, not a date, and anyone reading the query would be misled. I'll rename it to pattern in both methods.

These are purely local renames. Every use sits inside its own method, so nothing outside the methods changes. The SQL text, the selected columns, the bound argument and the returned values all stay the same. I'm not fixing other oddities I notice, such as the dirverinfo spelling or the cursor variable curso. The dirverinfo names are table and column names, so changing them would touch the schema and other code, and that is beyond a readability fix. A compile and the existing behaviour are enough to check this. If tests exist, they should still show that the row count equals the number of rows in netvehicle, and that the substring searches return the same matches as before.